The entity and adapter names in the group-selection and feed screens are vague or misleading, for example GroupEntity, UserEntity, and a group adapter with a generic setItems. Callers should read clearly, with group-specific names, and behavior should stay the same.

Right now this load task sorts fragment.groups by time. It then scans the list from the end for the entry whose getGroupId matches fragment.groupId, moves that entry to the front, and hands the list to groupAdapter.setItems. The logic is fine. What is unclear is the vocabulary: the element type is GroupEntity, and the adapter method has a generic name that does not say it takes groups. The related classes are being renamed together. The entity becomes Group, and the adapter gets setGroups and getSelectedGroupIds. I follow those names here rather than keeping aliases, because a partial rename would leave two terms for one concept.

Only the local target type, the import and the adapter call change in this file. The sort stays before the move so the current group remains first. A null target still means nothing is prepended. The adapter itself, the fragment's groups field, and any other users of GroupEntity, setItems or getSelectedIds still need checking so everything compiles. A test should confirm that the current group ends up at index 0 and the rest keep their time order.